The analytics event classes, ListViewBugWorkaroundEvent among them, are written against base and parameter types named only with single letters (c, cb, e). Their methods are single letters too, all overloads of a. So a call that records a key/value pair cannot be told apart from one that submits the event to an account. Reading or changing these events is error-prone. I want the event classes to use the meaningful names of the sync library's event, account and provider types and their methods. Recorded keys, values and event names must not change.

Today ListViewBugWorkaroundEvent extends c. It records did_request_layout_hierarchy as a raw String and num_views_requested_layout as Integer.toString of an int, both through a(key, value). It overrides a(cb) and a(cb, e), and each one sets "event" to "list_view_bug_workarounds.fixed_bad_layout_state" before calling the matching super method. The two-string a that records a field and the a overloads that submit share one name, so every call site has to be read by its argument types. That is the whole problem: nothing behaves wrongly, but nothing can be read. The sync library now exposes LedgerEvent, DbxAccount and LedgerProvider with put, submit and submitTo. I move the class onto those and keep every key, value and the event name exactly as they are. A wrapper or adapter around the old types would leave the confusing names in place, so I do a straight rename instead.

Renaming an overridden method is only safe if the base class renames it too. If LedgerEvent still declared a, the @Override annotations on submit and submitTo would fail to compile, so I will count on that to catch any mismatch. Every sibling event has to move in the same step: ShowCreateScreenEvent, AlbumCreateEvent, FailureToBindEvent, and others. Any caller that still invokes a(account) probably needs updating too, which is worth a project-wide search. A test should check that both submit and submitTo carry the same event name and the unchanged field values, including the String that is passed through without conversion.